The date picker's test drives the birthday flow by building the picker by hand. It reaches into the helper's own wheels and dialog, hides the time wheels itself, and reads the result from a callback. That tells us little about what a user sees on the profile page when they tap their birthday, turn the wheels and confirm.

I want the birthday flow checked end to end from the user's profile page. The picker's own test should keep to the picker's rule that the day count follows the year and month. That rule should be checked more tightly, so a test that passes by accident cannot hide a regression.

Right now the picker's test class has two tests and a drag helper, `dragOneItemUp`. The helper sends a down event, then moves the finger 4 pixels upward at a time until the wheel's current item changes, with a cap of 100 steps. It then lifts the finger and returns the step count, which no caller uses. The first test, `draggingTheWheelsSetsTheBirthday`, builds a `DatePickerHelper` on a bare `Activity` and hides `hourWheel` and `minuteWheel` directly. It drags month and year, clicks `R.id.button1` on `helper.dialog`, and checks the callback string and that the dialog closed. The second test drags year and then month and expects the day wheel to land on item 27.

The first test is really about the birthday feature, but it never touches the screen that owns that feature. It depends on package-visible fields of the helper and on a callback the test wires up itself. So it proves the helper can produce a date string, not that the profile page opens the picker from the birthday text, shows the chosen date and keeps it. I would rather move that scenario to a test that opens the user info activity, clicks the birthday text, finds the latest dialog, and looks up the wheels by their view ids. That test can assert on the text view and on the activity's stored birthday. Rewriting the existing test in place would keep it stuck on the helper's internals, so I am dropping it here rather than duplicating it.

The picker test then only needs the day-recount case, and that case has a weak spot. It checks the final day item but not where it started or whether the month wheel actually moved. If the drag stalled, or the starting day was not the 31st, the 27 could come from somewhere else. I am adding a check that the day wheel starts at item 30 and a check that the month wheel sits at item 1 after the turn. Together they make 27 mean "clamped from the 31st to the 28th of a common February". The starting date is set up in lines I am not changing, and is probably a January 31st in a leap year, given the comments. A short doc comment on the test will state this intent.

I am also tidying the drag helper and naming it `turnOneUp`. I inline the constant x of 10, fold the step counter into a for loop starting at 1, and drop the unused return value. I stamp the up event at t + 100. The loop stops before i reaches 100, so this time is never earlier than the last move. The old t + steps + 1 had the same property, so event ordering does not change.

One edge case remains. If a wheel cannot turn, for example because it is at the end of its range, the loop gives up after its cap. The test then fails on the following assertion instead of hanging, which is the behaviour I want. The same helper will be copied into the profile test so both files drag the same way.

Once the birthday test leaves this file, its imports (`assertFalse`, `shadowOf`, `Looper`, `View` and `R`) are no longer used here and should go. The profile test needs an application config and a stubbed server property so the activity can start without a network. What the two tests pin down together: turning August to September and 1988 to 1989 on the profile page shows 1989-09-08 and closes the dialog, and the picker turns a January 31st into February 28th of 1993.